Every member-screen test class repeats the same setup: a temporary folder, the stub backend on port 8765 with a fresh store, a seed member signed in, and the server stopped afterwards. The duplication is tedious and easy to get wrong. I want that setup written once and shared, with a way for a test to sign in a different seed member.

Today MemberGalleryTest, like ContactUsTest, FeedbackTest, PasscodeTest, TermsAndConditionsTest, WeeklyDigestTest and SpotifyTest, has its own TemporaryFolder rule and Server field. Each has an @Before that starts Server on 8765 against the folder's root and calls Member.signIn, and an @After that stops the server. Only the phone number varies: SpotifyTest signs in 5550100003 and the others 5550100001. I'll move all of this into an abstract base class that each test extends. The phone number becomes an overridable method defaulting to 5550100001, so SpotifyTest only overrides that method. I'm choosing this over a custom JUnit rule because the classes already share this shape, and a rule would still need the phone passed in.

The base class must keep the rule field public so JUnit picks it up. The server field becomes protected so subclasses can still reach it. The overridden phone() is called from the @Before, which is fine because it only returns a constant. The leftover imports (After, Before, Rule, TemporaryFolder, Server) have to go from each test. The other test classes not covered here probably need the same treatment, which still needs a look. No new test is needed. The existing tests pass unchanged if the setup behaves the same, including Spotify signing in its own member.